On the home screen's ALL tab, the banner can feature an album the user has not registered yet, and its add button is the way to register it. Today that path is not handled properly: the add request hands the album's whole set of registration types on to a step that opens one type's registration, so an album offering several types, or none known, gets no sensible choice. Tapping add on such an album should open the add-album sheet for that album, so the user can pick how to register it. The home test should cover this case.

DialogCallback acts on home screen events. On an AlbumRegistration it currently calls onRegister with the album's id and registration.supportedRegistrationTypes, the whole collection. On a ShowRegistrationDialog it opens the add-album dialog with no album through dialogState.show(null). Every other event is left alone. onRegister opens one type's registration, so passing it the collection leaves it no clear type to open when an album supports more than one, or none that is known.

I could have onRegister pick a type itself, for example the first one, but that makes the choice silently for the user. The add-album dialog is already where a user picks how to add an album, and dialogState.show takes an album id, so the clean split is this. When supportedRegistrationTypes holds exactly one type, that type goes straight to onRegister. When it holds zero or several, dialogState.show(registration.albumId) opens the dialog for that album. The empty case matters: with no known type there is nothing valid to pass on, so the dialog is the only reasonable place to go. The class comment needs to describe the new routing, and onRegister's signature and its callers still need a look so that they take a single type.

The home test currently registers First Light, the banner's album, and taps album_cta2_photocard. That exercises the registered banner and never reaches this path. I will register Blue Hour (ALBUM200QR01) first instead, so the banner's album is not the user's. Then I tap album_unregistered_cta1_add and wait for add_album_qr to appear. This probably relies on the banner album offering several types, or none known; I need to confirm that. The groups() anchor also has to change, from album_cta3_media to album_unregistered_cta1_shop, since the unregistered banner shows different buttons.

Later in the test, the MY tab at first lists only Blue Hour. Registering ALBUM100QR01 "on another device" and pulling to refresh should then bring the count to two. The sort steps that follow keep working on both albums. The test pins down that the banner's add opens the sheet for an album that is not the user's, and that back returns to the ALL tab's groups.